Null-check calls in MenuDestinationListener, and in several other classes, go through a helper called r_2 whose methods h and g are short, unclear names. Readers cannot tell what these checks do. Replace them with clearly named equivalents from the Kotlin runtime so the intent is plain, without changing behaviour.

MenuDestinationListener.a checks that navController and destination are non-null with r_2.h, passing the parameter names "controller" and "destination". It checks the menu from getMenu with r_2.g and the label "getMenu(...)". The two helpers probably match the Kotlin runtime's parameter check and expression-value check. The same pairing shows up in SbpPayContract, OrderItemDelegate, ImageIoException and EmailInputView, and NoOpCallbacks also maps r_2.e to checkNotNull and r_2.b to areEqual. So I take the mapping as h to checkNotNullParameter and g to checkNotNullExpressionValue, and I use kotlin.jvm.internal.Intrinsics directly instead of a locally renamed alias.

The argument strings have to stay exactly the same, because they appear in the exception text when a check fails. Only the ac.r_2 import needs swapping here; the weak-reference removal and the menu loop stay as they are. Other files import r_2 from sessions rather than ac, so each import has to be handled separately. A test should confirm that passing a null controller still throws with "controller" in the message.